In the reservation fragment `reserv`, some field names are misleading or misspelled. The static `Context` that the weekly-count refresh depends on is called `contesto`. The self-reference to the fragment is called `clase`, which reads like the class-data type `clase` used in the same file, for example in the `clase[] clasesR` parameter. These names make the code harder to read and search. The same kind of cleanup is being done in other fragments and tasks. I want the names to say what they hold, with no change in behaviour.

Right now `reserv` keeps a static `Context contesto`. `cambia` stores into it when it is handed a non-null context, and `cambias` stores into it every time. It is then read in three places. One is the block that builds `fechasA`, which only runs `CuantasActivity` when `contesto` is non-null. The other two are `Mensaje2` and `Mensaje3`, which build `CuantasActivity` with no null check. There is also an instance field `reserv clase = this`. That name is confusing because `clase` is also the type of the class records passed into `Mensaje2`. Reading `clase` in this file, you can't tell at a glance whether it means the fragment or a data type.

The fix is a plain rename. `contesto` becomes `contexto`, which is the correct Spanish word and fits the Spanish naming used elsewhere in the file. `clase` becomes `thisFragment`, which says plainly what it points to. I could have used English `context` instead. Nearby files, like `Acerca` and `usuario`, already use `context` for instance fields, so that would look consistent. Here, though, the field is static and lives next to parameters named `c`, and `contexto` keeps the file's Spanish style while still making it distinct. I also need to update the Javadoc on `cambia` and `Mensaje2`, since both mention the field by name. If I leave them, they will point at a name that no longer exists.

The risk is missing a reference somewhere. Because these are fields, any leftover use of `contesto` or of the instance field `clase` would fail to compile, so the build will catch it. I still need to check whether anything outside this file reads `reserv.contesto`. It is package-private static, so another class in the package could be using it, and that class would need the same rename. I also have to make sure renaming `clase` to `thisFragment` doesn't accidentally touch the type name `clase` or parameters that use it. Only the field should change. The null-guard behaviour stays exactly as it is. The guarded path still checks for null, and `Mensaje2` and `Mensaje3` still depend on `cambia` or `cambias` having run first.

Since nothing changes in behaviour, the real check is that the project compiles. If I want a test, it should confirm that after `cambia` runs with a non-null context, `Mensaje2` still starts the weekly-count task with that context, and that a null context passed to `cambia` leaves the previously stored one in place.